The food add-details screen has small bits of clutter. It reads a "heatSum" extra from the intent that is never used. It also copies values into temporary locals that are used only once. Clean this up so the screen is easier to read and the compiler stops warning about unused values, with no change in behaviour.

When the intent is read, `getStringExtra("heatSum")` goes into `heatSum`, and nothing in this block ever reads it. `tvEatNum` exists only to be assigned to `bind.tvFoodCheckInContent.text` on the next line. In the chart setup, `PieData(dataSet)` goes into a local `data` that is assigned straight to `chart.data`. I plan to drop the `heatSum` read and inline the other two. I am not adding a named helper because these are single uses, and a name adds nothing beyond what the extra key and the type already say. The ordering comment about `vm.getFoodNutritionalElements` running after `foodId` and `foodSpec` are read stays where it is, and so does the call order.

I still need to check whether `heatSum` is used anywhere else in the file. The caller probably still puts it into the intent, and that is harmless. Since nothing observable changes, a test only needs to confirm that the check-in text still shows the passed "tvEatNum" value and that the pie chart still renders with its colours.